The main screen has no way to start listening in a mode where the wake phrase simply calls the stock assistant. The only starts are phrase testing and Russian live commands. Users want a third button for this wake mode. It should ask only for the microphone permission, not the overlay permission. It also needs a test showing the phrase reaches the stock speech client.

Today `MainActivity.start(boolean testOnly)` derives `commands` as `!testOnly`, and any non-test start demands the overlay permission. A wake-only mode needs `commands` false without `testOnly`, so `start` takes both flags. The overlay check follows `commands` instead of `!testOnly`. A new button, "Пробуждение штатного помощника", calls `start(false, false)`. The doc comment changes to match. I keep the separate flags rather than an enum because the service already reads two extras.

For the test, `CarJobsTest.manualStartsStockAssistant` installs the stock package's `SpeechClientService` by hand in the shadow package manager. It then drains started services looking for it. The new activity test needs the same two steps, so I move them into `Harness` as `speechClient()` and `awaitSpeechClient()`, and the car test uses them too. The `awaitSpeechClient` helper keeps draining the started-service queue until a matching intent appears, so intents for other services are skipped. The activity test should show that the button's intent, fed to the service, makes "эй вельт" start the speech client with `fromservice` equal to `com.yftech.voiceservice`. It should also show that the stock wake bridge reports `isOff` as "0".